When a new player overtakes the current #1 voter, the old #1 correctly drops to #2. The old #2, though, is not moved down to #3. The top 3 sign, skull and stored top3 entry stay stale and show the wrong voter. The leaderboard should shift all three places correctly.

Right now, when a player's votes exceed top1's, both the vote handler in Voting and the API path write the old top1 into top2. Then the new player becomes top1. Nothing copies the previous top2 into top3, so that slot keeps whatever it held before. Getting this right needs both places fixed, because the listener updates status3 and the API path also calls updateSkulls for loc3. Before top2 is overwritten, I save na2/vo2 (name2/top2 in API) into top3.name and top3.votes, then refresh the third sign's lines.

The edge case is when the overtaking player was already #2. Pushing their own old entry into #3 would list them twice, so the shift happens only when the old top2 name differs from the player's lowercase name. The test should join Alice and Carl and give Alice one vote. Then Carl gets two votes and passes bob. The test then checks that the block at 4 65 0 shows alice as Top 3 with 1 vote, and that the config now has carl as top1 and bob as top2.